The daily check-in banner at the top of the claiming sheet shows a placeholder instead of the real banner. Users should be able to claim today's check-in reward straight from the banner, and tapping it should open the streak sheet. This should keep working now that the bottom sheet's imports have moved (the base RPC request type is no longer imported there).

ClaimingSheetAction switches on caseIndex. Case 0 sends the claim request and the get-information request together through fragment.viewModel.makeApiCalls. Every other index opens StreakBottomSheetFragment with ClaimingBottomSheetFragmentSubscribe wrapping the fragment. In ClaimingObserver the compose slot currently renders BeyondDayBounds. I am replacing that with DailyCheckinBanner, whose content click builds this action with index 0 and whose tap builds it with index 1. That turns this class into the banner's click handler.

Two things inside it have to move as well. The bottom sheet no longer imports BaseJsonRpcRequest, so I am building the request list as arrayListOf<Any>. I still need to check that makeApiCalls accepts that element type. The streak sheet's callback becomes ClaimingDismissCallback, which the show call should already expect. I am keeping the existing index dispatch instead of adding a separate action class, so the call sites stay minimal. A test should confirm that index 0 fires both requests in that order and that any other index opens the streak sheet.